The Koin view-model definition classes declare their invoke parameters as p1 and p2. These names say nothing about what each argument is, so the code is hard to read and review. They should be named for the scope and the definition parameters. Behaviour must not change.

ToolViewModelDef implements Function2<Scope, DefinitionParameters, ToolViewModel>, and its invoke takes p1 and p2. It reads a Bundle with p2.getOrNull(Bundle::class) cast to Bundle. It pulls an Application and one more dependency from p1 through get, and passes the three to the ToolViewModel constructor. The generic names make it easy to mix up which argument is the Koin scope and which holds the caller-supplied parameters. I'm renaming them to scope and parameters. The type arguments already make this mapping clear, so the new names match. Kotlin allows renaming an override's parameters; Kotlin callers using named arguments for invoke would probably get a warning, but Koin most likely calls it positionally.

The same pattern repeats across the sibling Def classes (VipViewModelDef, LoadViewModelDef, ClassifyPreviewViewModelDef and others). I'm renaming them all together for consistency. VipViewModelDef fetches only Application from the scope, so it has just one scope.get call to rename. The cast stays as it is. It still throws on a null or non-Bundle value, and the existing comments describing that remain accurate. Nothing else in behaviour moves. A test only needs to confirm that each definition still builds its view model from a scope and a supplied Bundle, and still throws when the Bundle is missing.